The class that the card game manager notifies on game events is called GameSession2. The name tells a reader nothing about its job, and the trailing "2" suggests a leftover or a duplicate. Its only role is to receive hooks: reset, pile updates, turn state, update notifications and requests for a new hand. Right now those hooks do nothing because the board reads state directly. I want this collaborator renamed so the name says it listens to game events, and every use in the manager brought in line. Behaviour must not change.

At present CardGameManager keeps a public field called session, which its constructor fills from GameSession2.getInstance(). The manager uses that class in two ways. Through the field it calls sendTurnState and requestNewHand. It also calls GameSession2.getInstance() directly for reset, setPile and notifyUpdate in the two places that deal cards and refresh the tables, and for notifyUpdate after a turn. The class's own doc comment says the board screen reads game state itself after every step, so the hooks do nothing. The name "GameSession2" hides that. It reads like a second session object, when it is really a sink for event notifications.

I am renaming the class to GameEventListener and the field from session to eventListener, and leaving the singleton pattern exactly as it is. One option would be to route every direct getInstance() call through the field for consistency. I am not doing that here. It is a separate change, and if the field could ever be null or swapped out, routing through it could change behaviour. In this change each call site changes only the name it refers to. The calls themselves, their order, and the condition on getCardsToDeal() before requestNewHand all stay as they are.

The field is public, so other code may read session. That still needs a project-wide search, together with any other references to GameSession2, because an old name anywhere will stop the build. The class file itself moves with the new class name, and its static instance and getInstance follow it. No test should need new behaviour. A good check is that the manager's eventListener field ends up as the same object GameEventListener.getInstance() returns, and that dealing and playing a turn still run without errors once everything compiles.